After a spinner dialog is dismissed by any route other than the stop call, such as the user cancelling it with the back button, later requests to show progress do nothing. The spinner should appear again once the previous one is no longer visible.

Right now showProgress in ProgressUtil only builds a new ProgressDialog when the static progressDlg field is null. The stop path dismisses the dialog and clears the field, so that route works. If the dialog goes away some other way, though (cancelled by the user, or dismissed elsewhere), the field still holds the old instance. Every later showProgress call then sees a non-null field and returns without showing anything. The fix is to also build a fresh dialog when the existing one reports !isShowing(). I prefer checking visibility at the point of use over wiring a cancel or dismiss listener to null the field, because this catches every dismissal route with one condition.

The header comment and the inline comment also need updating, since "exists" becomes "shows". While a dialog is visible, repeated calls still ignore the new message. A stale dialog gets replaced and is no longer referenced. That seems fine because it is already dismissed, but I should probably check whether the stop method assumes the field is always the live dialog. A test should cancel the dialog, call showProgress again, and assert that a new dialog is showing. It should also confirm that a second call while the first dialog is still showing creates nothing new.